The bookings screen's view state type still carries an unclear numbered name, and some of its properties use names that don't say what they hold, such as a generic bookings list and a pop-up field named after bookings. The code that finds and updates this state on the presenter's view state stack uses those names throughout. The type should get a plain name, and its booking list and pop-up properties should get names that match their contents, with every user updated. Behaviour must not change: the same entries are found, updated and re-rendered as today.

Today every action in this handler finds the bookings state the same way. It calls indexOfLast with an `is BookingsViewState3` check on the presenter's viewStateStack, pairs the index with the casted entry, and does nothing when the index is negative. For the pop-up case it copies the entry with bookingPopUpViewState set to a new BookingPopUpViewState for the booking, writes the copy back at the same index and re-renders only that entry. The recurrence, edit and delete paths further down use the same lookup before they work on the found state.

Nothing here is broken. The problem is naming. BookingsViewState3 has a numeric suffix that tells a reader nothing, and its properties are named loosely. I am renaming the type to BookingsViewState, its pop-up property to popUpViewState and its booking list to roomBookings, which matches the RoomBooking elements it holds. This handler is one of several places that refer to the old names, so it has to change in the same pass.

I considered a typealias from the old name to the new one, which would leave the call sites alone. I rejected it because the old name would stay in use, and an alias cannot cover renamed constructor parameters or properties anyway. Named arguments in copy calls must follow the new parameter name, so the pop-up copy here has to say popUpViewState. A direct rename at every site is cleaner and the compiler checks it.

The logic stays exactly as it is. The cast only runs after the `is` check has matched at that index, so the rename does not make it any riskier. A negative index still gives a null pair and nothing happens, as the doc comment says, and I am updating the comment to the new name. The copy is still written back at the same index, so the stack depth does not change. Only the type name in the check and the cast, plus the one named argument, differ. Other copy calls in the recurrence, edit and delete branches run past the lines I am editing, and I still need to check whether any of them pass the old property names.

Other users move with it. BookingsScrollListener does the same indexOfLast lookup and cast, and its comment about -1 names the type. The `when` in FragmentBookings that picks the activity title matches on the type. DeskBookingConsumer casts bookingTemplate to it in two places. BookingListMapper takes the state as a constructor argument and reads its list in all three mode branches, so those reads become roomBookings. A full build will show any remaining reference to the old names.

Tests should pin down that behaviour is unchanged. Showing a pop-up should replace only the topmost bookings state with a copy holding a BookingPopUpViewState for that booking, at the same index, without changing stack depth. A stack with no bookings state should be left untouched. The activity title should still resolve to the same string resource when the bookings state is on the stack, and the mapper modes should still remove or replace the booking by id.